String lookups for user-facing messages go through a helper with an unclear name, `ResourceUtils.getString2`, across the app and its tests. Callers should use a single, plainly named `ResourceUtils.getString` for resolving message text. Error messages and dialogs must show exactly the same text as before.

In PasteTask's validation, the messages for nothing to paste, not allowed and pasting a folder into itself are resolved through `ResourceUtils.getString2`. Many other call sites do the same: error handling in the Dropbox, SMB and local file systems, the archive extract service, the file list loader, the browser fragment's dialogs and toasts, and ErrorReporter's fallback to the generic "failed" text. The "2" suffix says nothing about how it differs from a plain getter, and that makes the call sites harder to read. I want every caller on one `getString` that takes a resource id and returns the string, with the old name gone.

Behaviour must not change. The SFMException messages and their false/true flags stay as they are, and only the lookup call differs. The rename has to reach every caller, tests included. PasteTaskTest compares the exception message with the resolved `paste_into_itself` string, so it must switch to `getString` as well. That test then checks that findClashes still rejects pasting a directory into its own subfolder with the same text. Still to check: whether ResourceUtils already has a `getString` with a different signature or context handling that would clash.